The socket performance logging classes, SocketPerfLogger and SocketPerfType, are being moved out of the tactical comms middleware addon's common package into the shared service integration support library. The serial port code still imports them from the old package, so it no longer compiles against the relocated classes. Every use should resolve to the shared location so the build works and there is only one copy of the logger.

This file imports SocketPerfLogger and SocketPerfType from the tactical middleware addon's common socketlogger package, alongside the serial port config, BaudRateType and SerialPortEventType imports. With the logger classes living in com.privivio.sitaware.service.integration.support.lib.socketlogger instead, the only thing to fix here is the two import statements. The class names stay the same, so I expect the call sites to need no edits, as long as the moved classes keep the same public API. That is worth a quick check rather than an assumption. I am not leaving a forwarding alias in the old package, because keeping two copies would defeat the purpose of the move.

The same import rewrite has already been made in the serial port transmission code. Other addon files probably reference the old package too, so I should search the whole project for it. The build will also need a dependency on the support library, which still needs a look in the build files. There is no behaviour to test here. A clean compile, together with the existing serial port tests passing, confirms that the perf logging calls resolve to the relocated classes.